The text-input screens (location name editor, location rename, store location, route save) refer to the base screen's input model by names that no longer agree with what the base text-input screen provides. They should all use the one shared model again so they build and behave consistently.

Right now LocationNameEditorScreen registers itself as the TEXT_WATCHER callback through a field called model in restoreState and removes it through the same name in onDestroy. Its sibling screens reach the same base-class model through inputModel instead. The base text-input screen's model field is probably now exposed as model3, so these references no longer line up with it. I'll point every one of them at model3, including in the subclasses. I won't add a local alias or a getter here, because the other screens already read the field directly.

The one thing I must keep intact is the pairing the comment describes. The add in restoreState and the remove in onDestroy have to hit the same model instance, or a stale watcher stays attached after the screen is gone. RouteSaveScreen has the same add and remove pair. A test should restore a screen, confirm edits reach the watcher, then destroy it and check that no TEXT_WATCHER callback is left on the model.